Calling unbind while a bind is still pending, or after the service answers with a null binding, currently does nothing. The connection stays registered with the system and a later bind can be blocked or get a stale timeout. Unbinding should always release whatever connection was registered, so the client can be cleanly unbound and rebound at any point in its lifecycle.

Right now unbind only calls context.unbindService when service is non-null. That field is filled only once the connection callback delivers the binder. If bindService has returned true but nothing has connected yet, or the service handed back a null binding, unbind skips the call. The connection stays registered. binding may also stay true, and MSG_SERVICE_BINDING_TIMEOUT can still fire later. In the MSG_SERVICE_NULL_BINDING branch, binding is never cleared before unbind runs, and the timeout is never removed.

I'll add a separate bound flag, set next to binding = true when bindService succeeds, and have unbind test that flag instead of service. I could test binding || service != null instead, but binding means "waiting for a connect", which is a different thing. bound means "registered with the system", which is exactly what decides whether unbindService is owed. In the finally block I'll clear service, bound and binding and remove the pending timeout, so cleanup happens even if unbindService throws. The null-binding branch will also clear the timeout and binding itself. Tests should check that bind followed straight away by unbind calls unbindService, that a null binding leads to unbindService, that no timeout arrives after unbind, and that a fresh bind works afterwards.